The runtime permission code in ReadmeActivity goes through helper classes from the packages `permissioncheck` and `permissionrequest`. Their names and argument orders are unclear and differ between screens in the app. We want these checks and requests to use the standard AndroidX permission APIs, as other screens in this change also do. That keeps permission handling consistent and maintainable across the codebase. The behaviour must stay the same: on Android 6.0 and above, camera, record-audio and modify-audio-settings permissions are checked. If any is missing it is requested with request code 1. Otherwise the SDK option is set and the connection starts.

Right now ReadmeActivity imports `PermissionChecker` from `permissioncheck` and `PermissionRequester` from `permissionrequest`. When SDK_INT is at least M, it calls `PermissionChecker.checkSelfPermission` for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. If any of them is not PERMISSION_GRANTED, it calls `PermissionRequester.requestPermissions(1, this, ...)`. Otherwise it sets SDK option 54 to 1 and calls `evsaVelCore.Connect(serverIp, serverPort)`. Other activities and plugins reach the same job through differently named wrappers: `k0`/`l0`, `activityutil`/`contextutil`, and methods named `check`, `getPermissionState`, `request` and `requestPermission`. So nobody can tell at a glance what these calls do.

I'll replace the wrappers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX. I'm not writing a local helper of my own, because that would just add one more wrapper. The one thing to watch is argument order. The old requester takes the request code first. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the request code. The code has to stay 1 because onRequestPermissionsResult probably matches on it; I still need to confirm that in this activity. The condition keeps the same three permissions and the same OR logic, so the else branch that connects is unchanged.

The project needs the androidx.core dependency, and I should look for any remaining users of the old packages before removing them. A test should run on API 23+ with permissions missing and check that the request fires with code 1 for all three permissions and that Connect is not called. With all three granted, it should check that Connect runs.